A highlight button can't show a different picture while it is disabled. It keeps its normal icon, so a disabled action looks the same as an active one. Callers should be able to give a button a disabled picture. The button should show it whenever it is disabled and bring the earlier icon back when it is enabled again.

Right now `HighlightButton.setState` only swaps ENABLED for ENABLED_HIGHLIGHTED when `highlight` is set and passes every other state through to `Button2`. The images are never touched, so disabling changes nothing visible. I want a setter that stores the disabled picture and remembers the current icon, read through `getImage(ButtonState5.NORMAL)`. Then `setState` applies one or the other with `setAllImages`. I replace every image rather than one per-state slot so the disabled look can't leak through another image slot. The choice keys off the incoming state, so a highlighted button still gets its disabled picture.

There are edge cases. With no disabled icon, `setState` must behave exactly as before. The remembered icon is whatever is the NORMAL image at call time, so callers should set the normal icon first. The setter itself doesn't repaint, so the change shows only on the next `setState`. A test should pin down three things: disabling shows the given picture, re-enabling restores the earlier icon, and a highlighted button still reaches ENABLED_HIGHLIGHTED.